The paywalls shown from the main activity have no plan data to show, so their plan cards cannot list the available premium plans with their billing prices. The main activity's view model should load the premium plans, priced by billing, into its state so every paywall it hosts can show them. While the view model is alive, the stored premium status should also stay in step with billing. Without this, users see no purchasable plans and their premium status can drift from what they actually own.

Today MainActivityViewModel registers a network callback, drops it in onCleared, and keeps app and navigation state, but it never loads purchase plans. MainActivityState probably already has, or needs, a premiumPlanDataList field for the paywall plan cards. That needs a check, and if the field is missing it has to be added with an empty or Loading default. PremiumPageDataRepository already knows how to build plan data from BillingDataSource, and it also keeps the stored premium number synced with billing for as long as the scope it is given stays alive.

I reuse that repository instead of calling billing directly or building a second path. I build it with BillingDataSource.getInstance(appCtx) and viewModelScope, so its syncing ends when the view model is cleared. In an init block I launch on Dispatchers.IO, call purchasePlanData(viewModelScope), and write the result to state with setState. Mavericks allows setState from a background thread.

Declaration order matters. Kotlin runs property initializers and init blocks in the order they appear, so the repository property has to come before the init that uses it, or the launch would see null. This block sits near the end of the class, and it still depends on viewModelScope and the other earlier fields being ready. A test should pin down that the state's premiumPlanDataList gets the repository's list, and that clearing the view model stops the work. Separately, a theme colour the premium page uses, overlay_dark_40, is missing, so I add it and fix the page's references to its lowercase name.